The comment list row wires five of its views (name, avatar, image, like count and content) to one shared click handler class, and reports image taps to outside code through a callback interface nested in the row binder. The names of these two pieces don't line up, which makes the click path harder to follow than it needs to be. I want the shared handler and the nested callback named consistently, with every reference updated so the project still builds. What each tap does must not change, including the view-to-code mapping and skipping the callback when no listener is set.

Right now the binder's bind step makes five instances of unnamed.CommentViewClickListener, one each for tertiaryText, avatar, icon, primaryText and expandText. Each gets a code from 0 to 4, the binder itself and the comment. The shared class switches on that code. For code 2 it casts the owner back to CommentItemBinder, reads its commentListener field and calls onCommentClick with the comment when the field is non-null. That field is typed by the nested interface, currently CommentItemBinder.OnCommentClickListener. I'm renaming the shared class to CommentClickListener and the nested interface to match. Every construction site in the binder has to follow, or the file stops compiling.

I'm keeping the package-qualified form, unnamed.CommentClickListener, at each call site rather than switching to an import and the bare name. Once the nested interface inside CommentItemBinder carries the same simple name, a bare CommentClickListener written in the binder would probably resolve to the member type and not the top-level class. The constructor calls would then fail or mean the wrong thing. Qualifying the name removes that ambiguity, and the code already qualifies it today. The codes passed stay exactly as they are, 0 through 4 in the same views, and so does everything around them: the Glide image request, the badge visibility, the like color choice and the expandable text setup.

Beyond this file, the shared class's declaration and its code-2 branch need the new interface type. Any other code that implements or refers to the old nested interface name, such as whatever screen sets commentListener, still needs a look and an update. A test should pin down that tapping each of the five views still reaches the same branch. It should also check that an image tap calls onCommentClick with the bound comment when a listener is set, and does nothing when commentListener is null.